A LaTeX-capable text view has two problems. When the text is set several times in quick succession, a slower background formula render from an earlier call can finish last and overwrite the newer text. When a formula fails to parse, the view should still show the text, just without formula images, rather than losing the update.

Right now setLinketext strips phantoms, builds a SpannableString and hands it to loadImages. That starts a background task to find formulas, and a continuation renders each match to a bitmap and applies the result. Nothing ties that continuation to the most recent call, so an older task that finishes late can put stale text over newer text, as in recycled list rows. The continuation also calls task.getResult() without checking for failure. A parse error therefore probably leaves the result null and skips the update, so the plain text never appears.

My fix is to store the newest spannable in a field, latestSpannable, set in setLinketext, and to act in the continuation only when its captured spannable is that same object. I compare by identity because two calls with equal text would still be distinct objects. A generation counter would work too, but the spannable is already captured. When the task is faulted I use an empty list, so the text is set with no images. A test should set text twice, let the first task finish last, and check that the second text stays. It should also check that malformed LaTeX still shows the plain string.